The boss-side message list adapter declares a plain base view holder as its holder type, then casts every holder to the project's custom holder before binding. Any holder that is not the custom type throws ClassCastException at bind time. The same adapter also reads several message fields with syntax that does not match how the message bean declares them, so it does not line up with the bean. The list should bind its rows through the project's custom holder with no runtime cast, and read the bean's values the way the bean exposes them. Rows should look and behave exactly as they do now.

Right now MessageAdapter extends BaseQuickAdapter<MessageBean, BaseViewHolder>, and convert hands the holder to bindMessage as CustomViewHolder. The comment beside the cast states the danger outright: any holder that is not a CustomViewHolder throws ClassCastException there. BaseQuickAdapter probably builds its holders from the declared generic type, so it would build the base holder class and the cast would fail on the first bind. Either way, the cast is a check made at runtime that the compiler could make for us.

The fix I want is to declare CustomViewHolder as the holder type parameter and have convert take a CustomViewHolder. Then bindMessage gets the holder as it is, and the import of BaseViewHolder can go. I could keep the base type and guard the cast with a type check, but that would quietly skip binding rows, which is worse than failing. Naming the real type in the generic parameter is the honest fix. The same pattern appears in the other adapters in this module, MessageSimpleAdapter, ReplyAdapter and SquareImageAdapter, and in the two select adapters inside BonusSelectDialog. They should all move together, so no adapter keeps a cast that can fail.

While I'm in bindMessage, the message bean fields are read as properties: isMineMessage, locationDisplay and timeAgo. The bean most likely exposes these as functions rather than Kotlin properties. If so, property syntax does not resolve, and I need to call isMineMessage(), getLocationDisplay() and getTimeAgo() explicitly. I should confirm against MessageBean's actual declarations before I touch them. The neighbouring files point both ways: some calls become getter calls, while in the boss detail screen isSameStreet() and isSameHy() become property reads. So each call site has to follow how its own bean declares the member, not one blanket rule.

The behaviour must stay the same. The tag row shows only when hasValidLabel() is true and the message is not the user's own. The distance label is hidden when getLocationDisplay() is empty, and its text is set from the same value. The time view is hidden when getTimeAgo() is empty. The child click registrations in init, the image binding through bindImages, and the delete visibility driven by hasDeletePerm() are not touched. Calls like getView, setGone, setText and setVisible should keep working on CustomViewHolder, which presumably extends the base holder; I'll check that it still offers them.

A test should bind a few MessageBean rows through the adapter and assert that no ClassCastException occurs. It should also pin down the visibility rules. A message with a valid label that is the user's own keeps the tag row gone, and one from someone else shows it. An empty time string hides the time view, and an empty location hides the distance label.